The tree cell classes (WorldCell, EpisodeCell, IdeologyCell, ProductionCell and others) are near-copies of each other, but they name the same things differently. One class calls the searched model `search`, another `elements`, another `object`. Tag arrays are `split` in one place and `array` in another. Date locals are cryptic abbreviations like `sModel`/`eModel`. This makes the cells hard to compare and maintain side by side. I want consistent, descriptive local and parameter names across these cells, with no change in behaviour.

In WorldCell, the recursive `search` helper takes a `WorldCellModel` parameter also called `search`. So inside the method the name refers to both the method and its argument, and `item = search(child, search)` reads badly. It walks the tree and returns the first `TreeItem` whose value is the same object (by `==`), and returns null if none matches. In the file-loading branch, the start and end dates sit in `sModel` and `eModel` before going to `CalcTimeModel`, and the tag string is split on a single space with limit -1 into `split`. Empty entries are skipped by the length check. None of this is wrong. It just doesn't match the sibling cells.

The sibling cells are being brought to the same vocabulary. The searched object is `model`, recursion children are `child`, the search return value is `result` (IdeologyCell keeps its existing `found`), loaded DAOs are `dao`, and tag arrays are `tags`. For WorldCell I rename the parameter to `model`, the accumulator to `result`, the dates to `start`/`end`, and the array to `tags`. One thing I check: the enclosing block already uses `model` for the loaded data. The `search` method is a separate scope, though, so renaming its parameter to `model` causes no shadowing. The Hyperlink local named `tag` stays inside the loop and doesn't clash with `tags`.

I'm keeping the code shape as is: the for-index loop, the identity comparison, and the `-1` split limit. Collapsing these cells into a shared base class is tempting given how alike they are, but that's a larger change with real behavioural risk. Since this is a pure rename, no new test is strictly needed. The existing behaviour still deserves pinning down: search finds nested items by identity and returns null when nothing matches, and consecutive spaces in tags produce no empty links.